The view-binding class for the updated-cart layout implements and calls helpers with unclear names, `h2.a_2` and `h2.b_2`. Its sibling bindings use the same kind of helpers. It should use the standard AndroidX view-binding interface and child lookup, so it reads and behaves like any other binding.

Right now ViewUpdatedCartBinding implements `a_2` from package `h2`. In bind it resolves `cartPreviewRecyclerView` through `b_2.a(rootView, id)`, and if that returns null it breaks out of the `missingId` block. The names say nothing about what they do. Other bindings use the same pair, and one of them imports it from `r0` instead of `h2`, so the same concept is spread across packages. From the call sites, `a_2` probably plays the role of androidx.viewbinding.ViewBinding and `b_2.a` the role of ViewBindings.findChildViewById.

I'll switch the imports, the implemented interface and the lookup call, and leave the `missingId` structure, the null check and the RecyclerView cast alone. Renaming the helpers in place would leave a private copy of a library API, so using the library types is better. The other bindings need the same edit. It still needs checking that the viewbinding artifact is on the classpath, and whether the old helpers have any users left. A test should confirm that bind still fails when the RecyclerView id is missing and succeeds when it is present.